The login dialog opened from the home video page receives the activity itself where the current page identifier belongs. Logins started there are therefore attributed to the wrong source. The dialog should get the page URL of the hosting activity, so login entry points are reported correctly.

In HomeVideoFragment, the branch that starts a PlayDurationStat session then calls currentUser.loginDialog with getActivity() as the first argument, and passes getActivity() again in the fifth position. The first slot probably expects the page identifier of the calling screen, likely a string. Passing the activity means the dialog cannot tell which page it was opened from. GifshowActivity exposes getPageUrl(), so I cast getActivity() to GifshowActivity and pass its page URL. The fifth argument stays the activity.

The cast assumes the fragment is always hosted by a GifshowActivity. The auto-play presenter already makes the same assumption and notes that the cast throws otherwise. I should confirm that no other host embeds this fragment. A null activity would also fail here, so this branch must run only while the fragment is attached. A test should check that loginDialog receives the host's getPageUrl() value and that the "import" source and other arguments stay as they are.